When the chat screen's coroutine is cancelled while the pinned message is loading, cancellation is swallowed and the pin bar gets hidden as if loading had failed. Cancellation should propagate normally, so the coroutine stops cleanly and the UI is not changed after cancellation. Genuine failures should still hide the pin bar.

`ChatFragment.loadPinnedMessage` is a suspend function. It wraps its work, including `getPinnedMessages`, in a catch of `Throwable`, and any exception there hides `pinMessageLayout.pinnedMessage`. Catching `Throwable` also catches `CancellationException`. So when the scope is cancelled, for example when the view goes away, the function carries on as if loading had failed, touches `binding` afterwards and breaks structured cancellation. The fix is to rethrow `CancellationException` first thing in the catch block, before the hide call, and keep the hide fallback for every other failure.

I considered narrowing the catch to `Exception`, but `CancellationException` is an `Exception`, so that would not help. Adding a separate catch clause would work too, but a single rethrow check keeps the existing structure and comment intact. I import the kotlin.coroutines.cancellation alias, which is what kotlinx's type resolves to.

A test should cancel the coroutine while `getPinnedMessages` is suspended and assert that the coroutine ends cancelled and the pin bar is not hidden. A second test should make `getPinnedMessages` throw an ordinary exception and assert that the bar is still hidden.